The main view contract lacks several line-info operations the line info screen needs. Through it, that screen cannot observe the LOV parameters stream, reload the line's thresholds, list the line's VAS services, deactivate one of them, or ask whether a service is active. These should all be available there so the screen can keep working against that contract.

Today MainView extends AppRepository, CyviVoRepository, ViewContract and other interfaces. For LOV parameters it offers only loadLovParameters, which returns a LiveData. There is no way to get at that stream again without starting a new load. Other calls already follow a fire-and-observe style: submitScratchCard answers through getScratchCardSubmission. So I add a getter for the LOV stream, plus reloadStatus. reloadStatus answers into the same stream that loadSubscriptionsFromLines answers into, so observers of the thresholds don't need to resubscribe. Service status gets the same shape: a void trigger plus getSubscriptionStatusLiveData, typed with app.category.ServiceStatus. The view model also stops importing SubscriptionStatus, so that type is probably no longer the one in use.

Some names do not read as what the methods do. getServiceStatus(serviceId) is the call that deactivates a VAS service and returns a LiveData<Resource2<Void>>. removeService(serviceCode) is the call that asks whether a service is active. The name getVasResponseLiveData also hides that it starts a load. I keep these names because the callers probably use them already. I write a short doc comment on each method except getSubscriptionStatusLiveData so the real behaviour is clear at the interface. Renaming them is better done as separate work. Every class that implements MainView has to gain these methods, and that still needs a check.

Tests should pin down three things. After a reload, the thresholds arrive on the loadSubscriptionsFromLines stream. The status check emits only on getSubscriptionStatusLiveData. The deactivation call returns its own result stream.